The LevelBadge class reads as if it models a level with an unlock threshold and a subtitle, but it actually represents a purchasable prop card. It has a kind index, a price in coins, a stock count, a name and a description, and its text comes from the prop text table. The misleading names make the shop and prop code hard to follow and easy to misuse. The field and accessor names should say what the data really is, and this should line up with the clearer naming already going into the related asset, role and board code. Behaviour must stay exactly the same.

Today the constructor takes a `level` and sets `threshold` from it. For values up to 14 it is (level + 1) * 50. For 15 through 17 it is 1000 + (level - 15) * 500. Anything else gets 0. Stock is 10 for index 18 and 3 otherwise. The title is the line at the index from `GameAssets.selectFrame`, with "卡" appended except for 18, and the subtitle is the line at index + 19. `draw` picks one of three frames from `propSheet` (18, 19 or 20) by whether the index is below 6, below 12 or above, then overlays the prop's own image. None of this is a level. It is an item kind with a price, a card name, a description and a per-kind stock, which the "卡" suffix and the use of `propSheet` confirm.

The text table is being renamed in `GameAssets`: `selectFrame` becomes `propTexts` and `loadSelectFrame` becomes `loadPropTexts`. That forces this class to change anyway, so I'll name the rest to match. `level` becomes `kind`, `threshold` becomes `price`, and `subtitle` becomes `description`. The getters become `getKind`, `getPrice` and `getDescription`. `getTitle` and the stock getter keep their names. I'm keeping the class name LevelBadge for now, because renaming the type touches every file that constructs it and can come separately. An alternative would be to keep the old getter names and only rename fields, but then callers would still read "threshold" where they mean a price, which is the confusion I want gone.

Every caller of `getLevel`, `getThreshold` and `getSubtitle` has to switch to the new names. That probably includes the shop or prop screens and any save logic that keys on the kind index. I still need to search the project for these, since a missed caller simply won't compile. The numeric rules, the 18 special case, the +19 description offset and the drawing offsets all stay the same character for character.

A test should build a badge for several kinds and check the prices: 0 gives 50, 14 gives 750, 15 gives 1000, 17 gives 2000, and 18 gives 0. It should check that stock is 10 only for 18. It should check that the title carries "卡" except for 18, and that the description comes from line kind + 19 of the prop texts.